Paged lists handle an empty page badly. When a load-more returns no rows, the whole screen flips to the empty state even though rows are already loaded. When a refresh's first page comes back empty, stale rows stay in the adapter. An empty first page should clear the list and show the empty state. An empty later page should leave the loaded rows visible.

Today, in PlayMusicActivity, any null or empty `result.data` calls `showEmpty()` on the status view and returns before the adapter is touched. That is wrong in both directions. If page 2 or later comes back empty, the user loses sight of rows they had, because the empty view covers them. If a refresh or new query returns an empty page 1, the old rows are never cleared and sit behind the empty view. The fix branches on `getPage() == 1`. On the first page I call `playMusicAdapter.setList(null)` and then show the empty state. On later pages I just return, leaving both the content view and the rows as they are.

Load-more enabling stays computed before this check. The same pattern repeats in the task, log, payment, child-device, device and timed-task lists, so I apply it consistently there. A test should cover two cases. First, an empty later page keeps the earlier rows shown and does not switch to the empty status. Second, an empty first page ends with zero rows and the empty status.